Two helpers are thin one-line wrappers that add nothing. WebLinkOpener.useNatureLayout only returns isAdEnabled, and EventBusUtil.postMessage only forwards to post. They clutter the API and make readers chase an indirection. Remove them, and have callers such as VideoItemView use the underlying calls directly, with behavior unchanged.

In VideoItemView, the layout chooser uses store-check-hide mode to pick between item_theme_detail_nature and item_theme_detail_hide. It asks WebLinkOpener.useNatureLayout(), which just returns isAdEnabled(). The recommend-mode notifier calls EventBusUtil.postMessage with 10 or 11, and that only delegates to post, which posts a CallEventMessage. Both wrappers are pure pass-throughs. I call isAdEnabled() and post() directly and delete the wrappers, so nothing can drift from what it claims to do. The other method in WebLinkOpener also folds in the store-check flag. It is not a drop-in here, because we are already inside the isStoreCheckHide branch, and using it would always pick the hide layout.

Any other callers of useNatureLayout or postMessage elsewhere in the project have to be switched too, or the build breaks. I still need to search for them. A test should check that in store-check-hide mode the nature layout is chosen exactly when ads are enabled. It should also check that recommend mode still posts a CallEventMessage carrying 10 or 11.